When prate groups are deleted in the vcube manager bean, the change event is fired with a bare numeric event type of 3. That hides its meaning from readers and can drift from the event type definitions. The delete notification should say plainly that it is a delete event.

After vcubePRateGroupFactory.deleteById(ids) runs, the method fires a VCubeChangeEvent only when ids is non-empty. Today it passes the literal 3 as the event type. Listeners probably switch on that type, so a magic number here is easy to misread. It would also break silently if the numbering in the event classes ever changed. The event hierarchy exposes named type constants on ODCSChangeEvent, and TYPE_DELETE is the one meant for this. I'll use it and add the import for ODCSChangeEvent.

I still need to check that TYPE_DELETE really equals 3. If it doesn't, this is a behaviour change for listeners and not just a readability fix. Other fire sites in the bean may also use raw numbers and are worth a look, but I'll keep this change narrow. A test should delete a non-empty set of ids and assert that the event carries the delete type and those ids. It should also confirm that no event fires when ids is empty.